When an app is installed, a pending task whose known package name does not match that app can still be matched by the fallback rules. It is then marked installed and dropped from the pending list. Such a task should stay pending until its own package arrives.

Today, for a found task with a real package name (not empty and not "get_no_package_name"), `AppActivateService.startCheck` runs only when `task.packageName()` equals the installed `packageName` and `task.hasAward()` is true. The problem is what happens after that. Every found task, including a fallback match whose package name differs, falls through to `task.onInstalled()` and `removePending(task)`. So an unrelated install consumes the task, and it never gets checked when the right app is installed later.

I plan to leave the branch early when the known package name differs, so neither call is reached. This is better than changing the later check, because the marking and removal come after it either way. I still need to confirm what the `break` exits here. If it is the loop over pending tasks, the other tasks would go unprocessed.

A few cases stay as they are. Tasks with no real package name still take the package and are removed. A matching task without an award is still removed without a check. The comments need updating to match.

Tests should cover three cases. A task for package A stays pending after B installs, and `onInstalled` is not called. A matching task with an award starts a check and is removed. A task with "get_no_package_name" is still marked and removed.